The upload test finds the posted photo's grid item but checks nothing about how it looks. We want it to assert that the photo fills most of its card and that a long press marks the card for deletion. Then layout or delete-mode regressions in the photo grid get caught before release.

Right now the test posts "blue.png", fetches the item at position 2 of photoGridView, captures a screenshot and tears the activity down. Nothing checks that the photo shows at the right size or that the card reacts to a long press. The screenshot alone won't fail on a shrunken image or a missing delete mark. So I'll keep the item's itemView and bind it with PhotoCardBinding. That gives typed access to cover and avatar without guessing raw view ids, and it matches how the test already uses the other binding classes it imports.

The cover image probably loads asynchronously after the upload, so I'll wait until cover.getDrawable() is non-null before measuring. Then I'll assert its width is more than half the card's width. That threshold is loose enough to survive padding but still catches a thumbnail-sized image. Next I'll call performLongClick on the card and assert that avatar is both shown and has a drawable. The isShown check also covers the avatar's parents being visible, not just the avatar itself. The capture call stays after these checks, so the screenshot records the card in delete mode.